The news and offers tests for issue 20 (J01–J09) do not verify anything. Most of them print screen text or request logs instead of asserting, so they pass whether the app behaves correctly or not. Each job should check the outcome a user or the backend would see. That covers tutorial paging, feed order, brand preference, filtering, article navigation and read marks, offer callbacks and calls, push-opened offers, personal offers and feedback validation. A few uncovered paths also need tests: declining the brand prompt, filtering while offline, a plain push message, and a callback on an offer with no dealer.

Right now most jobs in NewsJobsTest are exploratory. j04 through j09 launch screens, click through, and end in System.out.println calls showing the visible text, the latest dialog or the backend requests. The only real assertions are the tutorial starting, landing on page 4 and finishing, the second launch starting nothing, the first feed title, the preferred brand id and the count of call requests. j04 waits for two titles after filtering on "arden" and then only prints. j05 drives Next and Prev and checks nothing after Prev. None of this can catch a regression. I want each job to assert the behaviour it exists for, while keeping the same backend fixture and the AppRun helpers.

For the tutorial I check the pager index after every Next click, from 1 through 4. The activity must not be finishing before the fifth click and must be finishing after it. A second launch must start nothing. For the feed I put the Civa headline in a constant, because the feed test, the preferred-brand test and the article test all expect it first. For the filter I switch the query to "terra", which should narrow the feed to exactly one item starting with "Arden Terra". Clicking the third provider box should leave the selection as p1 and p2. A query that matches one row is stricter than waiting on a count of two, where a wrong pair could still pass.

For the article, text in the list is not enough. The body is a WebView, so I read its last loadDataWithBaseURL and look for a word from the article text. Prev should be INVISIBLE on the first item, and opening the item should mark n1 as read in PreferencesStore. After Next and Prev the Civa headline should be back, and Back should show the list again. The offer job checks that the callback request carries dealerId d1. The call button should start a tel: intent for the dealer number and send a phonecall request. The service button should pass offer_ID sp1. Opening an offer from the feed is repeated, so I put it in an openOffer(row) helper that waits for callback_button to be shown.

Pushes get a push(type, id) helper. It feeds a Bundle to DMGcmListenerService.onMessageReceived and returns the saved intent from the notification's contentIntent, as a tap would. For type 10 with us1 the personal offer text should load with the callback button visible. For type 99 with no id, I expect the alert text in the WebView via loadData and a hidden buttons_row. A plain message should not offer actions. Row 6 is probably an offer with no dealer. Its callback should open OrderCallActivity with offer_ID sp3, not an AlertDialog.

A few more edges. The brand prompt should not appear on first launch, should appear on the second, and once declined should not come back over two more launches. So ShadowDialog.getShownDialogs() should hold exactly one dialog and hasPreferredBrand should be false. With the active network cleared, the filter menu should show the internet message. I find that through findViewsWithText on the dialog's decor view, since I don't know which view holds the text. In feedback, a bad email must give the email toast first and then the missing-message toast, before a valid send reaches appfeedback with the message. I compare against string resources so a wording change doesn't break the test. About should also show the version text.

For profile offers, opening the first special should set getReviewStatus2 in UserRepository, and Back should show the offers list. A small next(from, type) helper asserts the started component before starting it, which replaces the repeated AppRun.start on getNextStartedActivity. ServiceJobsTest and RoadAndFuelJobsTest are getting the same cleanup, so I keep this file in the same style. Unused imports such as Notification and TextView can go.